Window-insets listeners are attached in several screens and dialogs through an unclearly named helper, `pq6.l`. That makes the intent hard to read and ties the code to an opaque utility. The aim is for each site to clearly and directly register its insets listener on the target view, with the same behaviour as today.

In this click listener, when both `listView` and `btnMove` exist, the code builds a `ProgressBarHelper` with code 9 and hands it to `pq6.l(listView, insetsListener)`. Judging by its arguments and the sibling call sites, that helper probably just registers a window-insets listener. Its name says nothing, so readers have to chase it down. The supported entry point for this is `ViewCompat.setOnApplyWindowInsetsListener`. I'll call that directly and add the `androidx.core.view.ViewCompat` import. I'm not adding another wrapper, because that would only move the opaque name somewhere else.

The same swap applies to the other screens and dialogs that go through `pq6.l`. Where that class is imported explicitly, that import should be dropped. I'm leaving the unused `ViewCompat2.listenerTags` local alone for now. Whether `pq6.l` adds anything beyond plain registration still needs a check. A test should confirm that insets dispatched to `listView` still reach `ProgressBarHelper` and adjust `btnMove` as they do now.